MeasureCallback's placement lambdas call library helpers through short, meaningless static names, `SegmentedButtonContentMeasurePolicy.a` and `ColumnMeasurePolicy.b`. Those names are fragile and may not match what the Compose libraries actually provide. Placement should resolve the intended library lambda by its real owning class and lambda name, so segmented buttons and columns keep laying out correctly.

MeasureCallback.invoke switches on a variant. In the segmented-button branch it casts `policy` to SegmentedButtonContentMeasurePolicy and `offsets` to an ArrayList, then hands everything to `SegmentedButtonContentMeasurePolicy.a`. The column branch casts `offsets` to an int array and calls `ColumnMeasurePolicy.b`. Those one-letter statics are opaque. Nothing ties them to a specific lambda, so if the library's member set differs, the call fails or hits the wrong code.

I'll route both calls through `LibraryLambdasKt.callLibraryLambda`, giving the fully qualified owner class and the lambda's name: "measure_3p2s80s$lambda$8" for the segmented policy and "placeHelper$lambda$0$0" for the column. Argument order and casts stay exactly as they are, because a lookup by name probably binds arguments positionally. Sibling callbacks like OverflowPlacementLambda, PlacementLambda5 and PagerMeasureCall need the same treatment. Where the body is trivial, as in ScrollSettleFunction, inlining it instead makes sense. A test should lay out a segmented button row and a spaced column and check that placeable positions match the expected offsets.